Today the app's screen and launch tests install a test-only, calling-thread WorkManager before opening any screen. That hides whether the app can start WorkManager itself when needed. The tests should open screens the way the real app does, so they exercise the app's own WorkManager setup.

InformationTest's openInformation starts ContentHost, calls TestWork.init(app) to install a WorkManager that runs on the calling thread, then launches the photo home and clicks privacy. AppStartTest and NavigationTest do the same. Because of this, a screen that enqueues work at launch never touches the app's own initialization path. Now that UILApplication provides Configuration.Provider, WorkManager can start on demand with the app's configuration. So I am dropping the init call and the TestWork import here, and not swapping in another helper. These tests only check screens and navigation, not work state.

There is one edge case. A WorkManager left by an earlier test in the same JVM could still be registered as sDefaultInstance or as the delegate. BackgroundWorkTest now calls TestWork.reset() in setUp and again after each home case, which probably covers this. I still need to check whether screen tests that run after it can hit a stale instance. The test should show that the information screen still opens and its links still work without any WorkManager setup done by the test.